The Robolectric test classes label themselves and their tests with issue and job numbers, such as "Issue 10 jobs 1-3" or "Job 2". Those numbers come from tracking and mean nothing to someone reading the code later. The class and test docs should say only what each test exercises. Then they stay accurate no matter how the work was once split up.

In PlayerJobsTest, the class Javadoc starts with "Issue 10 jobs 1-3". Each of the three tests, episodePlayer, treasureBoxAndWithdraw and dramaSdkPlayer, has a doc that starts with "Job 1:", "Job 2:" or "Job 3:". The text after the prefix already says what the test covers: drama 101's free and ad-unlocked episodes, the chest needing 3 finished episodes and the withdraw dialog, and the first-install auto-play of drama 103. So I strip only the numbering and capitalise the text that remains. The assertions and setup stay as they are, so nothing about behaviour changes.

The same cleanup has to happen in the sibling test classes, WelfareJobsTest, TabsJobsTest and MeJobsTest, so no stray issue references remain. In MeJobsTest some docs are nothing but a job number, like "Job 7." or "Job 9.". Others add only a pointer to an older test to the job number, like "issue 7's search test". Those docs say nothing once the number goes, and the method names already describe the behaviour, so I delete them rather than leave empty stubs. I keep the class names as they are, even though "Jobs" carries a bit of the old framing. Renaming them would churn references for little gain. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.